The digital-account view model talks to the reactive library through short, unclear names, like `m.c.o_2`, `m.c.v.a()`, `.n(...)`, `.o { }` and `.a(disposables)`. Nobody can tell at a glance what each call does. It is hard to review, and it is fragile if those aliases change or disappear. The same problem exists in the voucher view models and elsewhere. I want these classes written against the reactive library's ordinary public API, so the code reads plainly and builds against the real library. Behaviour must not change: same requests, same posted states, and subscriptions still released when the view model is cleared.

Today the view model builds its subscription container with `m.c.v.a()`. Each request chain ends in `.io().n(success, error)`, and the result is registered with `.a(disposables)`. `onCleared` calls `disposables.d()`. The image upload starts with `o_2.d<String> { emitter -> emitter.onSuccess(...) }`, which Base64-encodes the file inside the chain. It then continues with `.o { base64String -> ... }`, which picks the migration endpoint or the plain upload endpoint based on `customerAccountFlow`. Functionally this all works. The problem is purely that none of these names say what they are.

I can pin down what each alias means from how it is used. `o_2` has a `create`-style factory that takes an emitter calling `onSuccess`. Elsewhere it is the return type of `loadTransactions` and `createVoucherRequest`, so it is `Single`. `m.c.v.a` is the thing the view models keep and clear, so it is `CompositeDisposable`. `.n(...)` and `.w(...)` take a success callback and an error callback, so they are `subscribe`. In the upload chain, `.o` maps the Base64 string into an upload call, and the chain ends in a subscribe whose success lambda takes no value, so `flatMapCompletable` fits. `.a(disposables)` becomes the `addTo` extension. For `d()` in `onCleared` I use `clear()`. The view model is finished at that point either way, and clearing disposes every pending subscription while leaving the container usable.

I could use `disposables.add(it)` everywhere instead of `addTo`. Some sibling classes already read that way, where the old code called the static `m.c.b0.a.a(it, disposables)`. In this file, though, the old form was a trailing `.a(disposables)` on the disposable, and `addTo(disposables)` keeps the same shape with a readable name. That keeps each call site a one-word swap, with no restructuring. The `io()` extension and every `postValue` call stay exactly as they are, so threading and LiveData semantics do not move.

Edge cases are mostly about not changing meaning by accident. The encoding has to stay inside `Single.create`, so the file read still happens on the IO scheduler and not on the caller's thread. The getOrPut ordering that guarantees the image-state entry exists before the upload callbacks run must be left alone. The error callbacks must keep posting ERROR with the throwable. In the voucher transactions model, unauthorized errors must still post nothing.

Other places have to move together. `VoucherTransactionsViewModel` and `VoucherViewModel` use the same aliases, including `m.c.d0.a.W<Any>()`, which I read as a `PublishSubject` factory. They also use the `e<...>` consumer wrappers. The protected `getDisposables()` changes its return type to `CompositeDisposable`, so subclasses that call it need a look. `addTo` comes from RxKotlin, so I still need to check that the module depends on it and does not only pull in RxJava.

A test should show that `createDigitalAccount`, `activateProduct` and `migrateDigitalAccount` post SUCCESS on completion and ERROR on failure. It should show that `uploadImage` routes to the migration endpoint when `customerAccountFlow` is true and to the plain upload endpoint otherwise, posting PROCESSING then SUCCESS for that image type. It should also show that calling `onCleared` with a request still pending leaves the subscription disposed, so no state is posted afterwards.